The touch drag area code is hard to trust as written. When a drag stays inside the bounds, it assigns the move values to themselves, which does nothing. The comment on the drag thumb also says nothing is drawn for dragTime 10 to 40, which is not what happens. Both should be tidied without changing behaviour.

In the clamping step for each axis, the in-range else branch copies touchDragMove into curDrag and then assigns touchDragMove.x (or .y) to itself. That self-assignment is a no-op. I briefly wondered whether it was meant to write the clamped value back, for example from curDrag. But curDrag was just set from touchDragMove, so that would also change nothing. Dropping the line is the honest fix, and the over- and under-range branches stay as they are. The inertia that runs after clamping sees exactly the same values as before.

The thumb comment is the other problem. Below 10, dragTime sets gPixelOp and gPixelOp_2 to scale with dragTime, so the thumb fades. The old comment says the 10 to 40 range draws no thumb, but as I read that branch it draws the thumb fully opaque with a null PixelOp. I am rewording the comment to say that.

This matches the naming cleanup going on in TouchScreen and AdGame, where unclear parameter names and magic numbers become readable ones. A test should check that an in-bounds drag leaves curDrag equal to touchDragMove on both axes. It should also check that clamping at minmax_height and inertia overshoot behave the same as before.